Presenters show and dismiss the loading dialog in inconsistent ways. Some go through baseView, one uses mDialogUtils, and another uses a field named dialog. I want every presenter to use one shared loading-dialog mechanism, so that behaviour is uniform and this plumbing is easier to maintain.

In MineAttentionSearchPresenter, the unfollow request creates the loading dialog through baseView.createLoadingDialog(mContext) in doOnSubscribe. It then calls baseView.dismissDialog() in both onNext and onError. On error only the dialog closes, so the row stays in the list. Sibling presenters do the same job with different handles: baseView in some, mDialogUtils in MineWalletPresenter, dialog in TalentLibraryPresenter. The cause is that there is no single dialog entry point on the base presenter.

I route every call through one helper, dialogHelper, which each presenter can probably reach through BaseMvpPresenter. That needs a check, and so do any leftover references to the old fields in files I'm not editing here. I'm doing a straight rename of the call sites rather than adding a new method to each view, because the call order and the onNext/onError pairing should stay exactly as they are. A test should confirm the dialog opens on subscribe and closes on both success and error. On success cancelSuccess(position) should still run; on error it should not.